Two problems show up with symmetric keys. The configured DES key length reports the AES value, so anything that reads "deskeylength" from the security configuration gets the wrong number. Also, when the key file's folder does not exist yet, generating the key fails instead of creating the file. The configuration should report the correct length for each algorithm, and a first run should work against a fresh location. Both behaviours need tests so they do not regress.

Today `SecurityConfig` sets `desKeyLen` from the AES constant, so asking for the DES length returns the AES length. `makesTheKeyOnFirstUseAndReadsItInTheNextRun` checks the size of the `SecretKeySpec` written to disk, which is 24 bytes for DESede, and the decrypt round trip. So the key file probably gets its length another way, and the test never looks at what the config bean reports. I'll add a `lengthKey` column to the `@CsvSource` ("aeskeylength" and "deskeylength"). After the round trip, I'll start an `ApplicationContextRunner` with the `Service` configuration and assert that `SecurityConfig.getConfig(lengthKey)` equals the same expected length. That ties the reported value to the real key size for both algorithms. The fix itself is to initialise `desKeyLen` from `DES_KEY_LENGTH`.

`SymmetricKeyGenerator` opens a `FileOutputStream` on the path when the file is missing, and that throws if the parent folder is absent. I'll have it create the parent folders first. I'll resolve the absolute file before taking the parent, because a bare relative file name has a null parent. Making the test set up the folder would only hide the gap, since callers cannot be expected to pre-create it.

For that case I'll add a test that points at a "resources" subfolder under the test's `dir`, which does not exist yet. It generates an AES key, then builds a second generator on the same path and asserts the two keys are equal. This pins down both that the folder gets created and that the second call reads the stored key instead of making a new one.